In WaveChallengeCard, the local holding the darker second stop of the header gradient has a misspelled name. It is one letter off from "accent". That makes the code harder to read and search, and it invites confusion with the real accent colour. Please give it a clear, correctly spelled name. The card should look and behave exactly as it does now.

The card builds its header colours from `accent`, which is the game's accent or a default teal. It then derives a second colour by calling `darken(accent, 0.4f)`. That value sits in a local named `accebt2`, which reads as a typo of "accent". Its only use is as the second stop in `Brush.verticalGradient(listOf(accent, ...))` on the header Box. The name tells a reader nothing about what the colour is, and it looks like a slip that someone may later "fix" inconsistently. I want a name that says what the value is: the darkened accent, so `accentDark`.

This is a pure rename inside the function. The `darken` call and its arguments stay untouched. The gradient order and the layout also stay as they are. The declaration and the gradient list are the only two references, so both change together. Nothing outside the function can see a local, so no other code needs a look. The existing comment about the second gradient stop still reads correctly. I would not write a new test for this. The check is simply that the file compiles and the header gradient renders as before.